The Robolectric job tests across the app each repeat the same setup. Each one forces the RxJava schedulers to run inline before the test, closes screens afterward and resets the schedulers. Each one opens a bare FragmentActivity, adds a fragment, marks it visible and idles the looper. Each one also carries private helpers such as press for the dialog keypad. The helpers live in the stickycalendar package and come with a SignedInUser helper there, so every test reaches into that package. I want one shared place for these test helpers that all job tests can use, so each test is shorter and states only what it checks.

HomeTodayJobTest currently sets up its own world. A @Before hooks RxJavaPlugins so that io, computation and new-thread schedulers become trampoline. One @After calls closeAll, and a second @After calls RxJavaPlugins.reset. The test signs in through SignedInUser.signIn with extra numeric arguments and seeds periods. It opens a FragmentActivity through open(...).get(), commits HomeCalendarFragment into android.R.id.content with commitNow, calls setUserVisibleHint(true) and idles. Later it clicks a record row by finding the row through row(adapter, list, label), then clicking its itemLayout child, then idling. It also keeps a private press helper for the keypad dialog.

Other job tests copy the same blocks: PeriodRecordJobTest, DueDateJobTest and a weight-records test. The setup and teardown are identical apart from small drift. In this file the teardown is even split across two @After methods, which shows how easily this gets out of step. All of these tests import Screens and SignedInUser from com.jalnolor.shecare.stickycalendar, even from main and activity.preganecy, so the helpers sit in a feature package they don't belong to.

I'll move Screens to com.jalnolor.shecare and give it a TestRule from Screens.inline(). That rule covers the scheduler swap, the closing of screens and the Rx reset in one place. A rule fits better than a shared base class. The tests already run under RobolectricTestRunner and don't share a hierarchy, and a rule keeps setup and teardown paired, so a test can't forget the reset. Sign-in moves to SignedIn in com.jalnolor.shecare.personal.login. Its withProfile takes only the email, because every caller passed the same cycle figures. periods and day keep their shape.

The fragment hosting becomes tab(fragment), which returns the attached fragment so I can get requireActivity(). The home tab needs the title listener registered before it attaches, and the test asserts exactly one title. So tab has to preserve that ordering: add, commit, make visible, idle, with the listener set beforehand as it is now. clickRow(list, label, childId) merges the row lookup, the click and the idle. row loses its adapter argument because the list carries its own adapter. press moves into Screens, since the keypad dialog is used in more than one job. Dialog and ShadowDialog imports stay in this file for the steps that still use them directly.

One edge case is the closing waitFor. The tab reloads on a background event, so the row text must still be read fresh on each poll through row(items, ...) rather than cached. Moving the helpers must not change that. I also need to check that the inline rule resets the Rx plugins even when the test fails. Otherwise a failure would leak trampoline schedulers into later tests in the same process.

The same migration has to reach every job test that imports the old stickycalendar Screens or SignedInUser. After that the old classes can go. For the tests themselves, the assertions stay the same. The single title ends with the ovulation string. After choosing the male condom in the intercourse dialog and saving, the intercourse row's title_text eventually reads the male condom label. If these still pass on the shared helpers, the shared code is doing what the per-test copies did.